The dynamic-publish picker opens from "从相册选择" with an empty grid. It never reads the pictures stored on the phone, so users cannot choose any photo to attach to a post. The picker should list the phone's pictures grouped by folder, the same way the chat's album finds them. It should show the first folder's pictures newest first, with its name on the category button, so that the picked pictures reach the publish page.

Today onCreate sets up the buttons, calls setupRecyclerView and initFolderPopup, and then stops. Nothing fills folderAdapter or mediaAdapter, so the grid and the folder popup stay empty. The chat's album already finds pictures per folder through ImgDirectoryScanner, which gives FileTraversal entries with a filename and filePaths. I want to reuse that scanner and not write a second MediaStore query here, so both albums agree on which folders exist and on their order. I'll turn each FileTraversal into a Folder and each path into a Media of TYPE_IMAGE. The name, lastModified and length come from the File, and the width/height-like field is 0 because the scanner gives no dimensions.

The scan touches the content resolver and the disk, so it runs on ThreadPools.getMediumPool(). The results go back through runOnUiThread, where I update folderAdapter, set categoryButton to the first folder's name when there is one, and hand folderAdapter.getSelectMedias() to mediaAdapter. With no pictures the list is empty, and I leave the button text alone. I should check that getSelectMedias copes with an empty adapter. A test should place two pictures in the media store with different dates, open the picker from the dynamic tab and wait for two grid children. It should check that the media paths come newest first, then select both, press done, and check that PublishDynamicActivity holds the same paths in the same order.